The ad manager class is hard to read and maintain. Two private helpers have names that say the opposite of what they do: the one that returns the current app language is named as if it returned a device ID, and the one that switches the language is named like a generic key/value setter. The `Jump` entry point uses meaningless local names, and many calls carry casts the compiler does not need. Please clean this up so names match behaviour and needless casts go, with no change to what any public method does at runtime.

The class mostly forwards calls into ad units, language settings and share intents. Its names get in the way. In the get-value dispatcher, one key branch calls `getDeviceId()`, but that method's own comment says it returns the current language: the set value when not following the system, otherwise the system language. Its body reads a `LocaleSetting` from `LanguageManager`. The matching set-value branch calls `applyKeyValue(lang)`, which checks `AdUtils.isIgnored` and then calls `LanguageManager.getInstance().setLanguage`. Anyone grepping for device-ID logic lands on language code, and anyone looking for where the language is applied will not find it by name. I am renaming the pair after what they do, and updating the single call site of each in the two dispatchers. Both are private, so nothing outside the class should reference them, though a quick search for the old names is still worth doing.

`Jump` copies its inputs into `val1`, `val2` and `val3` before posting to `MainHandler`. This hides a real difference between two of them. One holds `data` before it is defaulted to an empty string, so it can be null. The other holds it after, so it is never null. `handleShareOp` then takes `data` and `data2`, and only the open-URI branch uses `data2`. I am naming these by their null-ness, `rawData` and `nonNullData`, and renaming the `handleShareOp` parameter to match, so it is clear that open-URI gets the possibly-null original value while the other branches get the defaulted one. `type` is never reassigned, so the lambda can capture it directly and the copy can go. `data` is reassigned, so it still needs a final copy.

The casts are the other noise. The `(ViewGroup)` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById` that infers the return type. That should be true here, but I will confirm the compile SDK before relying on it. The raw `(Map)` casts on `MapUtils.parseMap(paramsJson)` turn a typed result into a raw type and cause unchecked-conversion warnings. Passing the result straight into `loadWithParams`, `showWithParams`, `clickWithParams` and `reportShow` only compiles if `parseMap`'s return type fits those parameter types. I need to check both signatures. If they differ, the right fix is to align the types, not to keep the raw cast. The two interstitial/reward show paths also declare a raw `Map paramsMap` local used once, and inlining it removes another raw type.

I am not considering a larger restructure, such as a switch on the keys or splitting the dispatchers. The key strings are compared with `equalsIgnoreCase` in a long else-if chain, and reordering or merging branches could change which branch wins. Keeping every branch in place and touching only names and casts keeps behaviour identical.

The edge case to watch is the null path in `Jump`. When `data` is null, open-URI must still receive null and every other branch must receive an empty string. An empty `type` must still return early before anything is posted. The exception handling around the load and show paths stays the same, so a parse failure still prints the stack trace and, for the show methods, returns false.

For tests, I would pin four things. The language key in the get-value dispatcher returns what `LanguageManager` reports. The language key in the set-value dispatcher still calls `setLanguage` unless the value is ignored. `Jump` with null data passes null to open-URI and an empty string to the link branch. Beyond that, the build should compile cleanly, with the unchecked warnings from these call sites gone.